On the company employee screen, switching to a company that has no guards still lists the previous company's guards, alongside the "no guards" toast. The full server reply, which includes ID card and phone numbers, is also written to the log. The guard list should always show the current company's guards, or none. Personal data should stay out of the logs.

Right now `onResponse` reads the body, logs the whole `responseString`, then parses it and fills `employeeList` on the OkHttp callback thread. Only the toast and, probably, the adapter refresh are posted to the UI thread. `employeeList.clear()` sits in the non-empty branch only. So when `company_security_list` comes back as an empty array, the old entries stay in the list and the adapter keeps showing them. Changing the list off the main thread while the adapter may be reading it is also a race. The log line is the other problem: the reply carries ID card and phone numbers, so I log only `response.code` and keep the body for parsing.

I run the whole parse-and-update block inside `runOnUiThread`, the same way the other list screens in this round handle it. Then the list only ever changes on the UI thread. The early exit on a missing array has to become `return@runOnUiThread`, and it still ends without a toast, as before. I move `clear()` ahead of the length check so an empty array also wipes the old guards. In that branch I call `adapter.notifyDataSetChanged()` before the toast so the screen actually empties. The JSON error path keeps its toast. A test should load a company with guards, then one whose array is empty, and check that the list is empty and the toast appears. It should also check that the log holds no body text.